Several local names in the peers screen are misleading or don't follow the project's naming style. The RecyclerView setup calls its layout manager "horizontalLayoutManagaer", which is misspelled and claims horizontal when the list is laid out vertically. The peer comparator's parameters are named "peersJDO" and "peersJDO1", which say nothing about their roles. Anyone reading the sort or the list setup gets the wrong idea. I want these names to match the project's prefix convention and describe what they hold, with no change in behaviour.

In PeersActivity the same adapter-and-layout-manager block appears in two places. Each builds a PeersAdapter over mPeersFilteredList when mPeersAdapter is null and creates a LinearLayoutManager. It calls setOrientation(LinearLayoutManager.VERTICAL) on it and attaches it to mPeersRV. The local is still named horizontalLayoutManagaer. That name is spelled wrong and contradicts the orientation set on the next line. CustomCompare.compare orders peers by getClockInLongTime() descending, so later clock-ins come first, but its parameters are peersJDO and peersJDO1. The project uses an "l" prefix for locals and a "p" prefix for parameters, and these names follow neither.

I'll rename the layout manager to lLayoutManager in both blocks, and the comparator parameters to pFirstPeer and pSecondPeer. The ternary keeps its exact form: greater gives -1, less gives 1, equal gives 0, so sort order and tie handling are unchanged. I thought about pulling the duplicated adapter setup into a helper, since the code clearly invites it. I'm leaving it alone because that would change structure and call sites. Renames alone carry no risk. The same naming cleanup is going on elsewhere, in TimeZoneAdapter, ProfilePageActivity, TimeZoneChangeActivity and LandingPageActivity. Those are separate files. Every name here is local to its method, so nothing outside this file depends on it.

No behaviour changes, so a successful compile is the main check. It would still help to have a test that sorts a list of PeersJDO with CustomCompare and confirms the later clock-in comes first and equal times stay in order. I'd also run the screen once to confirm the peers list still renders vertically on both code paths, the first population and the later refresh.